The settings error handlers, CultureSettingsErrorHandler among them, import unclear single-letter packages for Function1, Lambda, Intrinsics and Unit, and they log through an unreadable call, nh.a_2.a.b. They should use the standard Kotlin runtime types and Timber logging, so the code is readable and builds against real libraries.

Right now CultureSettingsErrorHandler extends a Lambda from hg, implements a Function1 from gg, checks its argument with Intrinsics from w and returns Unit from xf. It takes the localized message from the Throwable, which may be null, and passes it to nh.a_2.a.b. That call is probably an error-level log, because the handlers that use .b differ from the Akamai handlers, which call .a and move to Timber.d. So I map b to Timber.e and point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The method body does not otherwise change. The null-parameter check and the Unit.INSTANCE return stay. The message can still be null, and Timber.e has to cope with that. The same swap has to go into the sibling handlers and SettingsViewModel in this package, and the build needs a Timber dependency, which still needs a look. A test should check that invoking the handler with a Throwable whose message is null logs at error level, returns Unit and does not throw.